The Clock API in the game session uses vague method names: consume, addBonus, increment and getCount. These hide what each call stands for, which is an undo, a hint, a played move and the move count. Rename them so callers such as GameSession read clearly, with no change in behaviour.

At present GameSession calls clock.consume() when undoing moves. In DefaultClock that lowers count, raises left and logs an undo event. The session calls clock.addBonus() before starting an engine search; that bumps bonus and logs a hint. It calls clock.increment() after an interactive move and reads clock.getCount() for getClockTick. Nothing in these names says which game event each one tracks. That is why the comment in undoMoves talks about "consuming" the clock, which is misleading. I'm renaming the methods in the Clock interface to say what happened: recordUndo, recordHint, recordMove and getMoveCount. DefaultClock and GameSession follow suit. I'm not wrapping the old names in deprecated aliases, because the callers update together with the rename.

The bodies stay the same, so count, left, bonus and the event logging behave exactly as before. Any other Clock implementations or mocks probably need the same renames, and I still need to check for them. Tests should show that undo lowers the move count and logs an undo, that a hint logs a hint, and that an interactive move raises getMoveCount.